When a beacon has several campaigns in range, the stored notification history keeps only one of them. So a campaign shown earlier is no longer left out within its frequency or display-once rule, and the history list misses entries. Each displayed campaign should keep its own record.

Today, after a notification is sent, the beacon response is saved with `setId(0L)` and a fresh `dateDisplay`. Every campaign therefore probably lands in the same stored row, and the last one saved overwrites the others. The exclusion loop compares `beacon.id` with `excludedBeacon.id`. Once a second campaign is shown, the first one's display date is gone from what the exclusion query reads, so its frequency stops applying. The history also lists only one row.

I will save each row under its campaign's id, cast with `(long) beacon.id`. Then each campaign owns one row, and showing the same campaign again updates that row's `dateDisplay`, which frequency checks need. Because the stored row's own id now is the campaign id, the exclusion check should compare against `excludedBeacon.getId()` rather than the public `id` field, whose loaded value I'm not sure of and still need to check. A failed save stays only logged.

The test should use two campaigns on one beacon. The first, with a one-hour frequency, is notified. After the minimum interval, it is left out and the second is notified. The history must then list both rows, each opening its own detail or content.